Opening the edit/re-apply form from a share application report triggers an unwanted dialog, apparently because the form also tries to load the issue's details, which are only cached when an issue is opened. The form should prefill from the existing application without any dialog appearing.

Right now EnterUnitNumberEditFragment overrides onViewCreated, calls super, and then calls applicableShareVm.getAppliedShareDetailsInfo(). The super call in EnterUnitNumberFragment always runs getApplicableShareDetailsInfo() first. That call depends on issue details cached when the issue was opened. A report never opens the issue, so in the edit flow this load probably fails and surfaces the dialog, even though the applied-details load that follows is the one the form needs.

I could drop the super call, but that would also skip BaseFragment's onViewCreated and anything else the parent sets up there. Instead I'll give the parent a protected open loadShareDetails() hook that keeps getApplicableShareDetailsInfo() as the default. onViewCreated will call the hook, and the edit fragment will override only the hook to use getAppliedShareDetailsInfo(). With that, the onViewCreated override and its Bundle and View imports go away. The normal apply flow still loads applicable details. In the end-to-end test, after the report's form shows the application number, I'll assert that no dialog texts are present, then keep the existing Applied Kitta validation checks.